The block class for the deepslate purple crystal ore is named DeepslatesPelneRenOreBlock, which reads as a typo and does not match the other block class names. The class should be called DeepslatePelneRenOreBlock. The ore's registry id, "deepslates_purple_crystal_ore", must stay the same, because saved worlds and the shipped data files refer to it.

Today PelneRenModBlocks imports DeepslatesPelneRenOreBlock and passes its constructor to register for DEEPSLATES_PURPLE_CRYSTAL_ORE. The stray plural is also in the registry id and the field name, not only in the Java class name. The class itself is presumably renamed to DeepslatePelneRenOreBlock in its own file. Here I only need to fix the import and the constructor reference so the project compiles against the new name. I keep the registry string "deepslates_purple_crystal_ore" and the field name DEEPSLATES_PURPLE_CRYSTAL_ORE as they are. Renaming the id would break existing worlds and the worldgen targets that name it. Renaming the field would spread into other code that uses it.

Other references to the old class name probably exist, for example a client renderer or a block item, and still need a search. Tests should pin down the unchanged id and behaviour. The block registry order stays purple_crystal_ore, deepslates_purple_crystal_ore, purple_crystal_block, prusium_bricks. The deepslate ore keeps hardness 1, resistance 10 and the deepslate sound group. The configured ore feature still targets "purple_crystal:deepslates_purple_crystal_ore".